The source-type constants in ControllerConstants are being renamed from upper-case names such as FTP_SOURCE and HTTPS_SOURCE to camel-case names such as ftpSource and httpsSource. MetaLogMessages still uses the old names when it maps an error code to a source. It has to follow the new names so the code compiles, and it must keep returning the same source for each code.

MetaLogMessages has a switch on errorCode. Codes 1 through 9 each assign a source constant taken from ControllerConstants: FTP, email, indirect HTTP, file system, JMS, MQSeries, HTTP, HTTPS and indirect HTTPS. The method then returns that source. The constants are being renamed to camel case, so every reference here has to point at the new name. Each case keeps its current meaning: 1 is ftpSource, 6 is mqSeriesSource, 9 is indirectHttpsSource, and so on. Any code outside 1–9 still falls through with whatever initial value source already has.

I am changing only the identifiers. The switch structure and the order of the cases stay as they are. The class both implements ControllerConstants and qualifies each name with it. I am keeping the qualified form so the renamed names are easy to check. Other users of these constants probably need the same rename, and I still need to search the project for any remaining upper-case references. A useful test checks each code from 1 to 9 against the expected source constant, so that a mismatched mapping after the rename would be caught.